Several screens show a loading row, but they don't all use the same loading-item object. The order details screen uses a different one from order create, orders, search, quote details and portfolio. Every list should use one shared loading item, so a single loading delegate handles the row the same way everywhere.

In the Loading state, OrderDetailsFragment builds the mapper's items with `buildItems(orderParams, null)` and appends `LoadingItem` from `app.items`. The other screens append `LoadingItem` from `app.broker.model`. `LoadingItemDelegate` declares its type and its `isForViewType` check against the `app.broker.model` one. So two objects with the same name stand for the same row, and whether the order-details row reaches that delegate depends on which one the adapter registers. That needs a look. Rather than adding a typealias or a second delegate, I'll move every caller and the delegate onto one type in `app.items`, reached through `INSTANCE`. Java callers such as `OrdersFragmentAction` already use that form.

The loading row still sits after the builder's own items on this screen. That ordering stays the same. The delegate's `checkContentsSame` always returns true, so diffs between loading states should stay quiet. Afterwards I need to find any leftover references to either old object and confirm the old ones can go. A test should check that the Loading state list ends with the shared instance, and that `LoadingItemDelegate.isForViewType` accepts it.